The progress web view's code is hard to follow because its names don't match what they hold. The two fields named for width and height actually store the bar's x and y position. The setup helper's name looks like a typo. The flag that tracks whether the bar was taken off the page has a name that suggests the opposite. The layout params use a bare -2 instead of a named size. Please make the names and constants say what they mean, with no change to how or where the spinner appears, hides and comes back.

Right now the view builds a large ProgressBar in a helper called intPoint. That helper also fills mWidth and mHeight. Neither is a width or a height. mWidth is half the screen width minus half the bar's measured width, which is the left offset that centres the bar. mHeight is half the screen height minus half of pBar.getHeight(), minus 100. Both values go into AbsoluteLayout.LayoutParams as x and y. In onScrollChanged they are added to the scroll offsets l and t. Anyone reading the scroll code would think a size is being added to a coordinate. I'll rename them mBarX and mBarY. intPoint is probably a mangled "init point", and it mainly creates the bar, so initProgressBar describes it better.

The flag isAdd is set to true when progress reaches 100, right after the bar is removed. On the next progress update below 100, a true value makes the code remove and re-add the bar, and then the flag goes back to false. So it really means "the bar has been removed", and barRemoved says that directly. The comment above the branch talks about isAdd and has to be reworded to match, or it will point at a name that no longer exists. The -2 passed as width and height is the WRAP_CONTENT constant. Inside a WebView subclass, LayoutParams.WRAP_CONTENT resolves to that same value, so spelling it out changes nothing at runtime.

I'm keeping this to renames and the named constant on purpose. The code has other oddities I could fix: the Activity cast that the comment warns about, the y calculation reading getHeight() while it is still 0, and the fixed 100 px nudge. Changing any of those would move the spinner or change which contexts work. This task is explicitly about not changing behaviour, so the arithmetic, the removal order and the scroll handling all stay as they are. The else branch still resets the flag to false on every update below 100, even when the bar was never removed. That matches today's behaviour.

All the renamed members are private, so nothing outside the class can depend on them. Within the class I need to update both constructors, init, the anonymous WebChromeClient and onScrollChanged. The sibling PBDWebView has the same intPoint typo, and there it only creates a ProgressDialog. For consistency it should become initDialog, with its two constructor calls updated. It's worth a quick search to confirm no other class copied these helper names.

Since nothing should behave differently, the checks are about equivalence. After construction, the bar's layout params should report wrap-content size and the same x and y as before. A progress of 100 should detach the bar. A later progress below 100 should re-attach it exactly once, at the stored position, without the "already has a parent" error. A scroll to (l, t) should move the bar to l plus the stored x and t plus the stored y. A compile check will catch any reference I miss during the rename.